The expansion move generator in the Hirogeru class can propose a candidate on a point that is already occupied. The keima, tsuke and ken points, and the kosumi-ura point, are scored only by how open the area around them looks. A point with a stone on it can still pass that test and end up as a move candidate. Only empty intersections should be offered as moves, so the engine never ranks or plays an illegal placement.

Right now each of these points (p_keima, p_tsuke, p_ken and p_kosumi_ura) is gated by the first element of gbn.CheckRound(point): at least 7 for the first three, at least 6 for kosumi-ura. If it passes, the point goes to Hyoka.addKoho. In the tsuke case the code also records a Yoyaku.add reservation. I don't see anything in the current code that rechecks emptiness here, and the roundness count apparently describes the neighbourhood rather than the point itself. So a stone can sit on p_keima while the area around it still scores 7, and the point gets through. The cleanest fix is to check gbn.getStatus(point) == 0 before the CheckRound test at each of these gates. That avoids adding another layer of filtering inside Hyoka.

The keima, tsuke and ken gates are nested. A stone on p_keima therefore also stops tsuke, ken and the Yoyaku reservation. That matches how the block is meant to work, where each later point is scored only if the earlier one passed. The ken branch still needs ken_point[10] to pass CheckRound at 8 or more. I leave that point's own status alone, because it is only a probe and not a candidate. The kosumi-ura gate sits inside the Nansen check, and both UtuHyoka1 terms are still computed only after it passes. A test should put a stone on each target point while the surrounding area stays open enough to pass CheckRound. It should then check that no candidate is added there, and for tsuke that no Yoyaku entry appears.